The image carousel has two visible problems. When its data is refreshed after the first load, the ViewPager does not move to the recomputed position. The default item images also show the wrong corner rounding. Refreshed data should keep the pager on the correct page, and the images should have the intended 12px-spec rounded corners.

In the data-setting path, the first load adds originLocation to mCurrentPosition, calls setCurrentItem and clears isFirstLoad. On any later call nothing is pushed to mViewPager. The comment says the page stays and only the data index is recomputed against the new size. So after a refresh the adapter's data changes but the pager is never told which item it is on. I'll add an else branch that calls setCurrentItem(mCurrentPosition, false). Passing false avoids an animated jump when the data reloads. It probably also helps the pager rebind the visible pages. The data must be non-empty here.

In instantiateItem, setCornerRadius is given R.dimen.ios_public_space_12px directly. That is a resource ID, not a pixel value, so the radius ends up as some large, meaningless number. I'll resolve it through the context's resources with getDimensionPixelSize. A test should check that the current item is the same after a second data load, and that the corner radius equals the resolved dimension.